ScanBodyActivity still refers to the ad callback interfaces through `ad.EcpmReporter`, which is an ECPM reporting class and not a natural home for shared callback types. Every caller should reach the video and show callbacks through one dedicated ad-callbacks type, so the activities compile against a single, consistent API.

Right now `loadRewardAd` in ScanBodyActivity passes an anonymous `EcpmReporter.VideoCallback` to `IdentifyHelper.getInstance().showRewardAd(8, this, ...)`. Inside it, `onRewardVerify` calls `VideoStateUtil.prepareVideo`. The file imports `ad.EcpmReporter` only for that nested interface. The callback interfaces are moving to `ad.support.AdCallbacks`. SelectBodyPartActivity is switching to `AdCallbacks.AdShowCallback` in the same way, and TemperatureMeasureActivity already uses it. In this file I only need to swap the import and the qualifier on `VideoCallback`. The overridden methods, the ad slot 8 and the reward behaviour all stay the same.

Across the move, some callback methods are being renamed to `onDeprecatedResult`. Examples are `onClose(boolean)` in MeasureHeightActivity and `onComplete(boolean)` in TemperatureMeasureActivity. I should check that `AdCallbacks.VideoCallback` still declares `onRewardVerify` with the same signature, and whether any other method overridden here has been renamed. I also need to confirm that `showRewardAd` in IdentifyHelper now accepts the new type. A compile of the app module should pin this down, along with a check that the reward still triggers `prepareVideo`.